The key-state flags in GameCore are named after things they have nothing to do with. isGameOver is really "up held", isPlayerMode is "right held", isSoundFxOn is "fire held", isLevelEnd is the star key, and so on. GameScreen.fireHeld is not a key at all; it marks that the player is in a jetpack section. Anyone reading the player logic or the platform tests has to decode these by hand, and the code already needs comments to explain them. Please give these flags names that say what they mean, with no change in behaviour.

In Enemy.updatePlayer, isLevelStarted drives walking left and isPlayerMode drives walking right. When GameScreen.fireHeld is set, isGameOver gives jetpack thrust while fuel lasts; otherwise it makes the player jump when on the ground. isPaused drops the player through a ledge, isSoundFxOn fires a shot, and isLevelEnd is consumed to fire a bomb. In GameScreen, isBossStage and isPlayerDead open the text popup, isBossAlive toggles the map overlay, and isGameOver and isPaused zoom the map. So all nine GameCore booleans are held-key states. GameScreen.fireHeld is set and cleared by trigger type 13 and is cleared in enterState. It switches the player into jetpack flight and picks the burst spawn branch in GameCore. The comment in enterState already has to say that isSoundFxOn is read as the fire key, which shows the names have drifted from their meaning.

I'll rename each flag to what it holds: left, right, up, down, fire, the two left soft-key flags, the right soft key and star. The GameScreen flag becomes a name about the jetpack section. I thought about folding the keys into a single bitmask or array. That would change how key events are recorded and how the text-panel code scans "the first held flag in this fixed order", so it is a much larger change with more risk. A straight rename keeps every read and write at the same place and in the same order. The soundEnabled field in GameCore probably deserves the same treatment, since its real role seems to be about soft-key swapping, but I need to confirm that from where it is read.

Because these are public statics, every reference has to change together. That covers Enemy, the GameScreen state handlers and trigger switch, the GameCore burst logic (which reaches the flag through gameState), the reset block and STATE_NONE in TurricanCanvas, and the text-panel input section. The keyPressed/keyReleased mapping still needs a look, because that is where the real meaning of each flag is fixed. The comments that explain a flag's odd name, such as the one in enterState, should be updated so they do not contradict the new names.

For the platform tests, nothing about what they check changes; only the names they poke do. The @After reset still clears up, right, jetpack and fire before returning to the menu. The jump test holds up for one frame, checks the player lands back at y 319 and that the peak fell inside the expected band, then sets the jetpack flag with up held and expects fuel to read 40 after 20 frames. walkingStopsAtABlockedTile holds right for 60 frames. triggerBoxesHaveExclusiveBounds expects the jetpack flag to be false after a first update, then true after the player's x is set to 101 inside the box starting at 100.

These tests pin down that the rename is purely mechanical. If the up, right, fire or jetpack flag were mapped to the wrong meaning, jump height, walking distance, firing, or trigger handling would fail in them. Keeping the same assertions with only the names changed is the right check.